The bus alarms list, reached from alarm settings and from Bus settings, is meant to show only repeating boarding alarms. Today a one-time boarding alarm also shows up in it, so users see an alarm that does not belong in the repeating list.

Right now getAllAlarms in AlarmDao returns every row of tb_alarm whose alarm_type is "GET_ON_BUS_ALARM", newest update_at first. A one-time boarding alarm is stored with the same type, so it is returned too. What tells it apart is alarm_on, which holds 2 for a one-time alarm. So the repeating list takes it in with the rest. I will filter it out in the query itself by adding "alarm_on != ?" and binding 2 as the second argument with bindLong. The argument count given to RoomSQLiteQuery.acquire then has to rise to 2. I prefer this to filtering in the adapter, because then every caller of getAllAlarms gets the same meaning. Rows with other alarm_on values, such as on or off, still come back as before.

Anything that relies on getAllAlarms to find the one-time alarm probably needs a look first. The test in BusJobsTest sets a one-time alarm. Settings still reports one alarm. The test then taps "Bus alarms" and checks that BusRepeatAlarmActivity opens and that its repeatAlarmList adapter has zero items.